The call sites that build a LegacySubscriptionOffer use argument names that disagree with each other. One says currencyCode, another says currency, and one says legacySubscription. The choice-billing dialog callback is also named dismiss, although it really delivers the user's choice. The names should line up across callers so the code reads clearly and compiles against one consistent signature.

LegacySubscriptionOffer has two entry points: a constructor-style call that takes productDetails, and an invoke factory without it. Its callers pass named arguments that do not agree. This module passes currencyCode, while the subscriptions view model passes legacySubscription and currency. I am settling on tariff, subscription and userCurrencyCode everywhere. userCurrencyCode also matches the DataRepository.userCurrencyCode value that gets passed in. The parameter declarations in LegacySubscriptionOffer itself probably need the same renaming, and that class still needs a look. I am renaming rather than adding overloads or aliases, because extra signatures would keep the drift alive.

The showChoiceBillingDialogUseCase lambda is named dismiss, but it receives a UserChoiceBilling result such as GOOGLE_PLAY. Calling it listener describes it better, and the use case's parameter has to change to match. These are named-argument renames only, so behaviour stays the same. The main check is that everything compiles. Any existing test that builds an offer or calls the dialog use case with the old names must be updated too.